The admin image-status screen still shows its own empty-list and load-failure fragments, while the other listing screens are moving to one shared "no records" fragment and one shared error fragment. The empty and error states should look and behave the same in every screen.

In Image_status_admin the response callback checks whether `statuses` is empty. If it is, it adds `EmptyStatusFragment` to `R.id.fragment_container`. The failure callback adds `LoadErrorFragment` to the same container on top of the placeholder. The validator status screen, both image lists, Assign_crop, Add_list_assigned_crop and the dashboard screens each had their own variant: `EmptyStatusFragment` or `EmptyImageListFragment` for empty, `LoadErrorFragment` for errors. They are all being moved to `NoRecordFragment` and `ErrorFragment`, so this screen should use the same two.

I keep `add` rather than switching to `replace`, since that is how the sibling screens behave. The fix here is only a swap of the class in each branch. The comment in the error callback still names `LoadErrorFragment`, and I leave it as is. Once no callers remain, the old fragment classes can probably be removed, but I still need to check that first. A test should show that an empty `statuses` list puts `NoRecordFragment` in the container and a failed request puts `ErrorFragment` there.